The order list screen, OrderManagerActivity11, has confusing code. Its adapter is named myCarAdapter, apparently left over from a car list, though it holds orders. The load-more check that detects the last page compares against a hard-coded 10 instead of the page size field, and a comment warns that the two must be kept in step by hand. I'd like this tidied so the names say what things are and the page size is defined in one place. The screen must behave exactly as it does now, and the instrumentation test that reads the adapter's rows must keep working.

The activity keeps `pageSize = 10` and `pageNum` and one `OrderAdapter` in a public property called `myCarAdapter`. In `initRecycler` that adapter is attached to the RecyclerView and given an empty view that reads "暂无订单". The refresh callback clears the adapter's data, calls `setList` and then `notifyDataSetChanged`. The load-more callback appends with `addData`. It ends paging with `finishLoadMoreWithNoMoreData` when the page is null, empty or has fewer than 10 items. That 10 is a literal, and the KDoc on `pageSize` exists only to warn that the check depends on the field staying at 10. Both values mean the same thing, but nothing connects them, so changing one would quietly break the last-page detection.

The fix for the paging check is to compare `data.items.size` against `pageSize`. The warning KDoc then has no purpose and goes away. The inline comment about short pages should say pageSize rather than 10. I am keeping the field, not turning it into a companion constant, because the rest of the class already reads it as an instance value and nothing else needs it. With pageSize still 10, behaviour does not change.

Renaming `myCarAdapter` to `orderAdapter` touches every use: the RecyclerView setup, the empty view, the item click listener, the refresh callback and the load-more callback. The property is public, and the instrumentation test's `rows()` helper reads `a.myCarAdapter.data`. That helper must switch to `orderAdapter` in the same change or the test module stops compiling. I also need to search the project for other uses before I drop the old name. While in `initRecycler`, I will rename the local `inflate` to `emptyView`, which is what it is.

The status labels are built into a `temp` list that is used once, with blank lines after it. I will pass `arrayListOf("全部", "停车中", "待缴费", "已完成")` straight into `setLabels`. The element type is inferred as String, which matches `LabelTextProvider<String>`. The item click handler passes each row to `starActivity` through a double cast, `as HomePartOrderBean as Serializable`. The `when` on `state` already casts to `HomePartOrderBean`, so I want to pass `adapter.data.get(position)` directly and remove the `java.io.Serializable` import. I still need to check that `starActivity` has an overload that takes the element without the explicit cast. It must also still put the value under the keys "bean" and "orderBean", because PartPayActivity and OrderDetailActivity read it back by those keys. If the only overload takes Serializable, the call will not compile.

Some edge cases need to behave exactly as before. In load-more, a null `data.items` skips `addData` and still ends paging. The null test comes first in the condition, so `isEmpty()` and `size` are never read on null. A full page calls `finishLoadMore` and leaves paging open. The routing is unchanged: rows in 停车中 or 待缴费 open the payment screen and every other state opens the detail screen.

For tests, the existing helper only needs the new property name. It would help to have a test with a first page of exactly pageSize rows and a second page shorter than that. After scrolling to the end, the rows should be the two pages combined and load-more should be marked as having no more data. Another test with a full second page should show that load-more stays open, so the comparison is pinned to pageSize and not to a stray literal.